The phone-information utility class in com._65.sdk.utils is named Phoneuitl. That misspelling shows up at every call site: crash reporting in CatchError, request parameter building, version lookups and the game utilities. It makes the class hard to find and easy to mistype. I want it to carry a correctly spelled name and every caller updated to match, so the SDK builds cleanly. Behaviour stays exactly the same: the device details and crash fields keep their current values.

CatchError's uncaught-exception path fills errorInfo with device details from static helpers on Phoneuitl. These are the phone model, CPU, screen resolution, system version, version name and code, current time and IMEI. ParamsUtil, OtherUtil and GUtils call the same class. The only problem is the name. Phoneuitl is a typo of "PhoneUtil", and it has spread into every import and call. I'm renaming the class itself to PhoneUtil and updating all references. I'm not adding a correctly named wrapper that delegates to the old one, because that would leave two names for the same thing and keep the typo alive. The class is declared public, but every caller shown is inside the project, so a clean rename is fine. Something outside the project might still reference the old name, for example a keep rule or reflection string. That needs a look.

In CatchError this means changing the import and each static call. The arguments stay as they are: mContext for the resolution and version calls and ctx for getIMEI. The keys and values put into errorInfo stay identical, including the hardcoded type "1". Since no logic changes, the real test is that the project compiles with no remaining Phoneuitl references. A quick check that a crash report still carries the same fields would confirm nothing drifted.